The level-upgrade alert's "view now" button still gets the My Level page address from the old WebUrl constants. The project is moving help and web addresses onto the new URL helpers. This alert should come along so that it opens the same My Level page through the current source of addresses.

Right now the button's click handler in LevelUpgradeAlert does four things: it records the click through ClickTracker, logs the Main_Page analytics event, opens WebViewActivity with WebUrl.kUserMyLevel.url(), and then dismisses the dialog. The project is migrating away from the cn.obvalia.talk.common.url.WebUrl table. Other code in the same effort, such as the image-loader callbacks, is being moved to new app-level services, so this caller has to stop importing the old class. The new HelpUrl type exposes the same kUserMyLevel entry, and it is read through getUrl() rather than url().

I'll do the smallest swap possible. I replace the import and the one call site, and I leave the tracking, the analytics label and the dismiss order exactly as they are. I should still confirm that HelpUrl.kUserMyLevel resolves to the same page the old constant did. I also want to find any other users of WebUrl.kUserMyLevel so the old entry can probably be dropped. A test should check that tapping the button opens WebViewActivity with the My Level address and closes the dialog.